When renaming the recorded video to its upload location fails and the fallback copy throws, the upload still switches to the destination path. That path points at a truncated or missing file, while the intact source is kept but ignored. A failed copy should leave no partial file behind, and the upload should use the source that still exists.

Today, when renameTo fails, the code opens a FileOutputStream on fdest and a FileInputStream on fsrc inside the try and copies in 1024-byte chunks. Only after a full copy does it close both streams and delete fsrc. If anything throws, the catch just prints the stack trace. The streams leak and the half-written fdest stays on disk. Then upload is set to fdest no matter what. The new path is saved before uploading, so the stored record and any later retry also point at the broken copy.

I'll declare both streams before the try so the catch can close whichever ones were opened, ignoring errors from closing, and then delete fdest. I won't add a flag for success. I'll choose the path by checking fsrc.exists(). After a successful copy the source has been deleted, so fdest is used. After a failure the source remains, so it is uploaded. One edge case: if fsrc.delete() fails after a good copy, the source is uploaded and a duplicate is left behind, which is acceptable. A test should force the copy to fail and check that no partial fdest remains and that the upload uses fsrc.